The exam statistics and exam progress pages label each student differently from the exam list page, which sits directly beneath them. Today they show the real name, fall back to the username, and show only a raw id when the student is not found. Teachers should see each student under the same name on all three pages, so one person's rows are easy to match across views.

Right now both ExamStatisticsFragment and ExamProgressFragment load db.allUsers on every refresh. They pass that list to the shared studentName helper. The helper picks realName, falls back to username, and falls back again to id.toString(). The exam list in OrganizeExamFragment labels students its own way, so the same student can look different one page up. I don't want to copy its rule a third time. Both fragments will instead use a StudentTitleLabel built from the OrganizeExamFragment instance, and call it per id when building table rows. The comment will note that the exam page lives underneath in the same parentFragmentManager. I'll look that fragment up with filterIsInstance and first(), lazily, so nothing runs until the first row is rendered.

With that in place, the studentName helper, its User import and the per-refresh allUsers queries can all go. The risky edge is when these fragments are shown without OrganizeExamFragment in the parent manager. first() will then throw, so I need to check every navigation path that opens them. I also need to check how StudentTitleLabel handles ids that match no user, since the statistics page iterates participants plus anyone with a record. A test should confirm that both pages print the same label the exam list shows for the same student, including one with a blank realName and one id with no matching user.